The Yojna job tests are awkward to maintain and do not fully reflect how the app is used. They borrow helpers and the date format from the daily-progress test class, keep their own copy of the "read a list row" helper (other job test classes have copies too), and open the slip details screen with a hand-built intent and id string. That intent might not match what the slip list actually sends when a row is tapped. The tests should reach detail screens the way a user does, share helpers with the other job tests, and express dates more briefly, with the same assertions as today.

Right now YojnaJobsTest statically imports DMY and fromHome from DailyProgressJobsTest, so one test class depends on another's internals. It also defines a static row(list, n) that casts the RecyclerView's adapter to InterruptionAdapter and joins items[n].first and items[n].second with " | ". SavingramJobsTest has the same helper taking any Activity, and ReportsJobsTest has its own row/collect/totals for reading rendered row views. Every date check is written as LocalDate.now().minusDays(k).format(DMY), which makes the assertions hard to read.

The bigger problem is slip(String id). It builds an Intent for dpn_half_yjn_slip_report_details by hand and puts in HALF_YJN_PRG_ID as "id|4101|<ten days ago>|<today>". If the summary list's click handler builds that extra any other way, such as a different field order, a different date range or a different id format, d12 and d13 still pass against a screen state the app never produces. The test only proves the details screen can parse a string I wrote myself.

I plan to move the shared helpers into JobTestBase. fromHome, tap, both row overloads and totals go there, and tap(list, n, screen) clicks row n, takes the started intent, checks that it targets the expected class and opens it. Then slip(int n) becomes a tap on row n of slips("CIVIL LINES DC~4101", 10), so the details screen gets exactly the intent the list sends. I use tap instead of keeping a hand-built intent and adding a separate check on the extra, because that would still duplicate the encoding. The date expressions become day(k), which is probably an offset-from-today formatter in the base class next to the int-offset pickDate that the savingram tests now use. I need to confirm it formats as dd/MM/yyyy, like DMY did.

Some edge cases need checking. slip("1") becomes slip(0), which only works if row 0 of the ten-day window is the entry d12 expects. c11's list assertions show row 0 of that window as day(-1) with 950 slips, and d12 checks day(-1) and 950 in tv4, so they agree. The 10-day window also matches the old intent's range. d13 logs in as role3 before going through the list, and I need to check that the list screen opens its rows for that role, because the old path bypassed the list entirely. The base now has two row overloads, (Activity, int) and (Activity, int, int). The two-argument calls here resolve to the adapter version, and ReportsJobsTest's three-argument calls resolve to the rendered-view version, so nothing is ambiguous.

Other files change along with this one. DailyProgressJobsTest should stop exporting DMY and fromHome, or at least no longer be the source for them. SavingramJobsTest drops its DMY and row copy and uses tap for the return-indent and report-detail screens. ReportsJobsTest drops its row, collect and totals copies. JobTestBase needs the ViewGroup import and the other additions that support these helpers.

The tests should keep every expected value: 40, 12, 42 and 13 on the RYMC screens, the slip rows at 950, 700, 600 and 300, and 1200 and 950 on the slip details. Only the way screens are reached and dates are spelled changes. What the tests now pin down in addition is that tapping slip row 0 really opens dpn_half_yjn_slip_report_details with an intent that screen can load, and that the delete flow in d13 runs from that same path.